Activities identify themselves by assigning bare numbers to activityId in initData (70 here, and others like 10, 122, 140 elsewhere). Nobody can tell which number means which screen or spot a clash. Each activity should use a named identifier instead, keeping the same values.

Right now AdjustAudioEffectActivity's initData sets activityId to the literal 70, then sets the title to adjust_audio_effect and calls initAudioEffectView. The number only has meaning to whatever code reads activityId later, and the same pattern repeats across the app. MainActivity uses 10, AutoScanActivity 122, VoiceCallActivity 140, VideoCallActivity 141, BehaviorDetailActivity 201, and so on. I want a single shared holder, ActivityId in the Tool.Data package, with one named entry per screen, and each activity referring to its own entry: AdjustAudioEffect here.

The main risk is a value drifting. The new constants must equal the old literals exactly, probably as int constants so the assignment to activityId still compiles. Anything that compares activityId against raw numbers probably needs a look too, so those checks use the names as well. Only the source of the value changes in initData. A test should pin each constant to its former number, for example AdjustAudioEffect to 70, Main to 10 and VideoCall to 141.